Several test classes (MenuTest, CommandsTest, PayloadTest) each repeat the same setup: a fresh server, Alice, Bob standing inside Alice's claim, and a claim statue at 0,0. Keeping these copies in sync is tedious and error-prone. I want that shared fixture defined once so new tests can reuse it.

Today MenuTest declares its own server, alice, bob and statue fields and a @BeforeEach start() method. That method calls TestHost.start(), creates Alice at 0,0,0 and Bob at 0,3,3, and has Alice place a claim_statue at 0,0. CommandsTest does the same. PayloadTest does almost the same but drops the server reference. A new rules test needs exactly this starting state too. I could add a static helper on TestHost that returns a bundle of these objects. However, every caller then has to unpack it, and the tests already read the fields directly.

So I'll move the fields and the @BeforeEach method into an abstract base class and have MenuTest extend it. The fields become protected so subclasses can still read them, and the rest of the class body stays as it is. The imports of MinecraftServer and BeforeEach become unused in MenuTest and should go. I'll name the setup method something distinctive so it can't be overridden by accident if a subclass later defines its own start(). The existing tests in MenuTest should pass unchanged under the shared setup.